The debit option list adapter no longer compiles against the shared list-adapter contract and the regenerated data-binding class. The interface now names its list-update method `bind`, and the binding exposes an explicit setter for `option`. The adapter should match both so the payment module builds again.

Right now `DebitOptionAdapter` overrides `setItems(data)` and forwards the list to `submitList`. In `onBindViewHolder` it assigns `holder.binding.option = item`. The adapter interface these list adapters implement now declares the method as `bind(data)`, so the `setItems` override has nothing to override. The sibling `LabelledItemAdapter` is being moved to `bind` in the same way. I'll rename the override and keep its body as it is: `submitList(data)` is still the whole behaviour.

For the binding, I'm following what `LabelledItemAdapter` does with `setViewModel`. I'll call `setOption(item)` rather than use property syntax, probably because the generated `DebitOptionItemBinding` setter no longer lines up with Kotlin's property form. Other implementers of the interface probably need the same rename, and every caller that used `setItems` still needs a check. A small test should confirm that calling `bind` with a list submits exactly those items and that each holder receives its item.